The saved-products lists (wishlist, notify-me, recently viewed) each declare their own row-action listener with different method names. Hosts and adapters therefore disagree on what a row can ask for. One shared contract is wanted, with exactly add to cart, remove and share.

Today AccShortListAdapter imports ItemActionListener from app.listener and routes its row actions to onWishlistClick, onRemoveClick and onMoveClick. The sibling adapters, ShortListAdapter and NotifyMeAdapter, import a same-named interface from app.listener and from app.app.interfaces respectively and use yet other callback names. The hosts implement names like onAddToCart or onBuyNowClick. So no single listener fits every list, and a host cannot be written once against one contract. I would rather move every list onto one interface with the three actions the hosts actually perform than keep a separate listener per adapter. In this adapter ACTION_REMOVE stays on onRemoveClick, ACTION_MOVE goes to onAddToCartClick, and ACTION_WISHLIST goes to onShareClick.

The ACTION_DETAILS branch keeps looking up the product at the bind-time position, so products must still hold that item at that index. The sibling adapters and both activities need the same switch to the shared interface. Whether the old app.listener interface has other implementers still needs a look before it goes. A test should pin down that each action type fires the matching callback with the bound position.